The composable content classes (the input dialog body, the confirmation dialog card, the settings content, the suggestion panel and others) drive their composer through members with one- or two-letter names such as z(), N(), W(), O, l(), f0(), I(), c0(), S(), q(), h(), f(), k(), m() and P. Reading or reviewing the group, node and remember logic is hard because nothing says what each call does. Comments even refer to an invoke method as "k()". I want every call site to use descriptive composer names, with rendering, skipping and remembering behaving exactly as they do now.

Right now InputDialogContent.invoke casts its first argument to R.p_2. It skips through N() when the low two bits of the second argument equal 2 and z() is true. It then builds a column node with W(), checks O to choose between l(nodeFactory) and f0(), and reads P and m() for the key hash and local map. Each remembered callback is wrapped in S(key) … q(false). The method ends with two q(true) calls. The behaviour is fine. What is missing is any hint of what those names mean, and the same pattern repeats in SettingsContent, ConfirmDialogContent, SuggestionPanel and probably further content classes.

My plan is to type the composer as runtime.Composer and use names that say what each member does. getSkipping/skipToGroupEnd replace z/N. startReusableNode, inserting, createNode and useNode replace W, O, l and f0. compoundKeyHash and getCurrentCompositionLocalMap replace P and m. rememberedValue and updateRememberedValue replace I and c0. consume replaces k, and changed and changedInstance replace f and h. I could leave the type alone and add comments at each call, but comments drift, and this pattern appears in many files. Names at the call site are checked by the compiler, so they cannot go stale.

The one place where this is more than a rename is q(boolean). In this file, q(false) closes a replace group opened by S(key), and q(true) closes a layout node opened by W(). I want these as two separate calls, endReplaceGroup() and endNode(). Then a reader sees which kind of scope closes without decoding a flag, and a swapped boolean can no longer pass silently. I have to map each q call carefully. Every startReplaceGroup needs its matching endReplaceGroup. The two final endNode calls close the row first and then the column, and that order must stay as it is.

I also need to keep f and h distinct. The check lambda is compared with h, which becomes changedInstance. dismiss and save are compared with f, which becomes changed. Merging them would probably change when the remembered lambdas are rebuilt. The skip test stays exactly (value & 3) == 2 combined with the skipping flag. The group keys -1917411286, -1917392820 and -1917385106 stay untouched, because changing them would probably disturb the positional identity of the remembered values.

Other things must move together. The R.p_2 import goes away where it was imported directly, as in SettingsContent, and runtime.Composer is imported instead. SuggestionPanel's comments that say "k()" should say "invoke()". The helper calls that receive the composer, such as R.d_2.R, X0.h_2.H, D2_2.b, l1_2.a, A.c_2.a and Z.f.b, have to accept the new type. I still need to check their signatures, and any remaining content class I have not touched yet that casts to R.p_2 will need the same treatment.

A test should pin down that behaviour is unchanged. When the flags have low bits 2 and the composer is skipping, nothing is emitted. On first composition the nodes are created, and on recomposition they are reused. The change handler is rebuilt only when onCheck changes, and the dismiss and save actions are rebuilt only when their callbacks change. The save button's enabled state follows the valid state. The emitted tree should also stay a column holding the label, field and a row of two buttons, with groups and nodes balanced.